The control service methods name parameters after unrelated things: getFaultList takes the parent id as `fau`, and elsewhere a network id is called `agentId` and a string of attachment ids is called `pic`. Readers have to trace each call to learn what it sends. Rename them to match the request keys they fill, without changing behaviour.

In getFaultList the last int is called `fau`, and the Javadoc says only "上级Id". It is sent to gzlt/comm/faultCodeList4Phone2 as `parentId`, and a comment has to explain that "fau" means the parent id. The fix is a pure rename: call the parameter `parentId` and use the same name in the Javadoc, the putParam call and the comment. The request key, the paging params and the keyword filter stay as they are. I rename rather than add more comment text because the name itself should carry the meaning.

Java parameter names don't affect callers, so no call site changes. The same cleanup goes across the sibling services: `agentId` becomes `networkId`, `pic` becomes `removeAttachIds`, `resultFlag2` and `pinkage` become `actionMessage` and `message`, and `agentDetailActionUrl` becomes `actionUrl`. No new tests are needed, but the request should still carry `parentId` with the same value.